The project-calendar test now needs to make real SDK calls with callbacks, such as fetching project details and adding a checklist task. The helper that turns a callback into a waited-for result exists only privately in the notebook test. Any test should be able to use it without copying it.

NotebookTest has a private inline reified `answer` helper. It builds a `java.lang.reflect.Proxy` for the callback interface T. It answers `hashCode` and `equals` by identity. It fails with `check` on any method whose name ends in "Error", and otherwise stores the first argument, or the method name when there is none. It then waits with `App.awaitMain` until a result arrives. ProjectCalendarTest now wants the same thing for `PWProjectDetailsCallback` and `PWAddChecklistCategoryItemCallback`. Copying the helper would leave two versions that can drift apart, so I'm moving it as-is into the shared `App` object. Inside `App` it can call `awaitMain` directly.

Because other test classes call it, it has to be public, and since it is inline its proxy code is copied into callers. NotebookTest drops its copy and its Proxy import and calls `App.answer`. The behaviour stays the same, including the method-name fallback that keeps no-argument success callbacks from waiting forever. The existing notebook calls and the new calendar calls are what exercise it.